When a chat request is rejected for sensitive words, the request gets recorded through a different BanManager method in each client: ChatClient uses one, ChatApiClient another, and PptRequests a third. The flagged request should be stored, and cleared on success, through one consistent entry point, so that every client records it the same way.

Right now ChatClient calls BanManager.saveLastRequest with the serialized requestBodyJson when the message contains "内容包含敏感词". It calls saveLastRequest("") when the response is fine, just before callback.onSubmit. ChatApiClient does the same job with saveBanJson, and PptRequests uses collectIllegalRequest. Three names for one piece of state invites drift, and whatever reads this value probably has to guess which one was written. I'm consolidating everything on saveIllegalText. In ChatClient that means swapping both calls. The arguments stay the same: the serialized request in the sensitive-word branch and the empty string on success. That keeps the clearing behaviour intact.

BanManager itself has to expose saveIllegalText. The old methods probably get folded into it, so I still need to check that no remaining caller references them. A test should pin down three things. First, a sensitive-word response stores the request JSON through saveIllegalText. Second, a normal response clears it to empty. Third, the value read back matches across ChatClient and ChatApiClient.